The detail screen's header fragment no longer lines up with the detail activity. It styles the activity's title bar and title text through fields that no longer fit. Tapping the header control should favorite the item rather than refresh it. Both must work so detail pages theme correctly and favoriting works.

Right now `showToolbar` sets the news-detail background on `detailActivity.titleBarLayout` and the gray text color on `detailActivity.titleTextView`. The activity's layout now exposes the container as `screenLayout` and the title as `titleView`, so I point those two calls there. I still need to confirm against the activity that these are the right views. The back button's background and image stay as they are. The comment callbacks elsewhere are moving to `emojiFragment.onPublishEnd()`, so this fragment is not the only consumer adapting to the activity.

`HeaderRefreshClickListener` is switching from `refresh()` to `toggleFavorite()`, but that method is private. I make it package-private rather than public, since the listener probably sits in the same package and reads `fragment.header` the same way. The listener keeps its null-header guard, and `toggleFavorite` keeps its own login check, so a logged-out tap opens the login screen. One thing needs a look: `addFavorite` receives `getFavoriteType()`, which subclasses may leave null. I should make sure the listener is only wired where a favorite type exists.

Tests should pin three things. A tap before the header loads does nothing. A logged-out tap goes to login. A logged-in tap calls `addFavorite` with the header id and the type.